AppItemBinding's include table names the layout_app_state layout by a hard-coded integer resource id. That number breaks silently whenever resources are regenerated and renumbered. The binding should refer to its included layout symbolically, like the other binding classes that are being cleaned up the same way.

Right now the static initializer in AppItemBinding calls INCLUDES.setIncludes with the name "layout_app_state", view index 6 and a raw 2131558456 as the layout id. That literal is only correct for one particular generated R table. If layouts are added or the resources are reordered, the id can point at the wrong layout or at nothing, and the include would inflate incorrectly with no compile error. Referencing R.layout.layout_app_state lets the build keep the value correct, and the name now matches the string already passed alongside it. For that I have to import com.garlatia.appstore.R.

I am leaving the include slot, the index arrays and the rest of the binding alone. This class has no VIEW_IDS entries to convert. The sibling bindings (LoadingFailBinding, ScreenBinding, SearchScreenBinding, AppInfoRowBinding) get the same treatment in the same pass. I still need to confirm that the layout exists under that name in the app module. A test should inflate the item and check that the included app-state view is bound at slot 6.